The shared web-URL handler that view models inherit from no longer fits the base view model. That base is now generic over its state, the result type lives in a different package, and UI side effects and navigation go through the base class itself rather than a static helper and the old UI-action types. The handler should keep classifying a URL the same way, so that dialler, email, browser, login or logout, checkout, prize, spot-the-ball, free-competition and tab links all still behave as before. It should also return the same prevented flag, so screens with embedded web content keep working.

At present WebUrlHandler extends a non-generic BaseViewModel and imports ApiResult from app.navigation3. It sends effects through sendUiAction using UiAction subtypes from app.ui.actions, and every navigation goes through AppUtils.navigateTo(this, …), with AppUtils.navigateAndSetFlag for the login case. Its three collaborators come from abstract getter functions: getRewardUseCase, getEligibilityUseCase and getUrlResolver. Since BaseViewModel now takes a state type parameter, the handler cannot compile until it carries one as well. So I will declare WebUrlHandler<S> and pass S up to the base. That leaves each concrete view model free to pick its own state type, which is better than fixing one state for every web screen.

For results, I will import ApiResult from app.result. For effects, I will use the UiEffect family in account.items next to DialNumber, SendEmail, OpenBrowser and LogOut, and emit them with postAction. The WARNING message for an unavailable free competition becomes ShowSnackBarRes with the same string resource and MessageType. I could leave the AppUtils calls in place, but routing through the base class's own navigateTo drops the odd pattern of passing `this` into a static helper and keeps navigation owned by the view model. The one call that passes a lambda, for CheckoutComplete, keeps that shape.

I will turn the three abstract getters into abstract vals. Subclasses can then satisfy them directly with injected constructor properties. Every subclass has to switch from overriding functions to overriding properties and add its state type argument. I still need to find each one and update it along with this file.

There are two behavioural spots to watch. The first is the login fallback. navigateAndSetFlag(this, Login, false) becomes a plain navigateTo(Login). I need to check what that boolean flag controlled in AppUtils, so I can be sure that dropping it, or leaving navOptions off here, changes nothing users notice. The second is PrizeDetailsScreen. It used to send an OpenPrize action with the prize id; now it navigates to the screen itself with navOptions. That should be equivalent as long as the screen object already carries the prizeId, but whoever used to handle OpenPrize should be checked so nothing relies on it anymore.

The prevented flag contract in the header comment must hold. It is true by default, the NavigationSource branch returns false early and skips the log line, and the UrlScreen branch sets it to false only when shouldNavigateIfAllowed is false. A failed resolver result dispatches nothing and leaves the flag true. Eligibility keeps its rule that only a successful load updates canPlayRewardCompetition, and isUrlAllowed still treats a failed reward lookup as not allowed. None of that logic changes; only the dispatch mechanism does.

Tests should pin down the return value and the emitted effect or destination for each branch. Dialler, email and browser links should post the matching effect and return true. A NavigationSource should navigate and return false, and UrlScreen should return false only without navigation. A logout link with a parseable reason should post LogOut with that reason's type, and one without a reason should navigate to Login. A prize link should navigate to the prize details screen. SpotTheBall should fall back to RewardsScreens when the reward check fails or returns false. A /prizes/free-competition path should show the warning snackbar when the user is not eligible and navigate when eligible.